The shelf restart class and the shelf renderer type their two-argument callbacks and the class itself with a project-specific interface, ContentFunction. The same interface or ScopedAction is used for this in other places. The Kotlin side already passes and expects standard Function2 lambdas, for example BrowseParts.shelf's onSectionClick. Bridging between the custom type and Kotlin function types is awkward and invites cast failures. I want shelf callbacks and the ShelfContent replay object to use the standard Kotlin two-argument function type, consistent with the rest of the UI code.

At the moment ShelfContent implements ContentFunction, and it stores onSectionClick and onHeaderClick as ContentFunction. CloseHelper.renderShelf takes the same parameters with the same type. The Kotlin composable BrowseParts.shelf declares onSectionClick as Function2<Any?, Any?, Any?>. Sibling classes are moving the same way: ListScreenContent and HistoryListItems are dropping ScopedAction, and NavigationContent's kind-1 branch is dropping its ContentFunction casts. So the custom interface is a duplicate of a type Kotlin already provides. Keeping it means every lambda handed across the Java/Kotlin boundary has to be wrapped or cast. I will switch ShelfContent's implemented interface, both callback fields and the constructor parameters to kotlin.jvm.functions.Function2. I use the raw type, which matches how the neighbouring Java classes are written.

Because ShelfContent is itself the restart lambda, it now needs an invoke(Object, Object) method matching Function2. Whatever method ContentFunction declared has to line up with that or be renamed, which probably means a look at the class body. Every place that builds a ShelfContent or calls renderShelf must now pass Function2 values. That includes NavigationContent, which already casts to Function2, and renderShelf's restart-scope registration. Any remaining ContentFunction users need checking before the interface can go. A test should confirm that a recomposition through ShelfContent calls renderShelf with the same captured callbacks, and that a Kotlin lambda passed as onSectionClick is invoked without a ClassCastException.